The fling timer task for the loop view sends its handler messages as bare numbers, 2000 and 1000. A reader has to look up what each code means, and the codes can drift from what the handler expects. The intent should read at the call sites.

LoopTimerTask runs on a timer while the wheel is flung. Once the absolute velocity drops to 20 or below, it cancels the timer and sends 2000 to loopView.handler. Otherwise it shrinks the velocity by 20 toward zero and sends 1000. These literals have to match whatever the handler switches on, and nothing here ties the two together. Going by the call sites, 2000 probably starts the final smooth scroll and 1000 a redraw of the view.

MessageHandler should own named constants for these codes, WHAT_SMOOTH_SCROLL and WHAT_INVALIDATE_LOOP_VIEW, and I use them here. I still need to check that MessageHandler has them with exactly the values 2000 and 1000, so the behaviour stays the same. Other senders of these codes may need the same update. A test should pin that a slow fling yields the smooth-scroll message and a fast one yields the invalidate message.